The local-save path for label templates is out of step with the rest of the upload code. When a template is saved as print history or as a collect item, it builds the local record with bare positional arguments. Those arguments follow a field order the entities no longer use. It also reaches the event bus and logs its messages differently from the success and failure handlers. The save should produce the same history and collect records that the upload handlers produce, with the same fields, logging level and event posting. Then the local database entries stay consistent however a template is saved.

Right now `saveRoomCoroutine` does three things. It writes the JSON file and resumes the continuation with -1 whether the save succeeds or fails. For HIS it posts a `LabelPrintHisUploadState` holding a `PrintHistoryRoom`. For COLLECT it emits a UI effect and then posts a `LabelCollectUploadState` holding a `CollectRoom`. Both records are built positionally: 0L, bgPath, "我的标签", the currentTimeMillis string twice, a null, then type, width, height and orientation. The upload success and failure handlers already build these entities with named fields: `iconPath`, `time`, `localId`, `labelType`, `labelWidth`, `labelHeight` and `orientation`, plus `cloudId` when a server id exists. They also fetch the bus through `ApplicationScopeViewModelProvider.getViewModel`. This function still calls `.get` and logs with `Timber.a`, which is unclear next to the `Timber.d` calls used elsewhere.

I switch both constructors to named arguments, matching the handlers. Positional construction is what makes this fragile. A reordering or rename in the entity silently shifts values or stops compiling. I could keep the positional form and just reorder it, but that keeps the same trap. The explicit null in sixth position is probably the server id, since the success handlers set it as `cloudId`. I drop it and rely on the default, which presumably is null. That needs a check, so a local save still yields a record with no cloud id. The duplicated timestamp now lands in `time` and `localId`, the same way the handlers do it. The id stays 0L.

For COLLECT, the effect must still be emitted before the event is posted, as the comment says. I replace the lambda form `emitUiEffect { SaveRoomEvent }` with a direct effect value, `LabelEditViewModelSaveRoom1_1`. That follows the typed `BaseViewModel<LabelEditState, LabelEditIntent, LabelEditEffect>` the view model now extends. The name is unclear, so I should confirm that it is the effect the UI expects for a collect save. The bus lookup becomes `getViewModel`. All log calls move to `Timber.d`. The file-save callback keeps resuming with -1 on both branches.

A test should do several checks. Run HIS and COLLECT saves and capture the posted event under the event class name. Assert that the record has id 0, iconPath equal to bgPath, the title "我的标签", time and localId both equal to the same millis string, and no cloud id. Assert that type, width, height and orientation come from labelData. For COLLECT, also assert that the UI effect arrives before the event.